The live wallpaper zoom screen has no test showing that it actually plays the chosen video full screen. We want coverage that opening it attaches the player to the on-screen view and loads the wallpaper's own video, so that wiring regressions fail the build.

On the live zoom screen, `LiveZoomSurface.loadWallpapers` builds an ExoPlayer and a PlayerView. It stores both on `LiveZoomWallpaperFragment` as `playerView` and `exoPlayer`, sets the view's player, and `bindWallpaper` then supplies the media. None of this is exercised in `PreviewScreenTest`, which only checks things like lock-screen visibility. Comparing the fragment's fields directly is probably the most meaningful check, rather than asserting on view visibility. The placeholder image only hides once the player reports ready, which may not happen under a test runner.

The test I have in mind navigates to `R.id.liveZoomWallpaperFragment` with a live `serverWallpaper` passed under the "wallpaper" key, then calls `idle(1)`. It takes the first child fragment of the primary navigation fragment as the `LiveZoomWallpaperFragment`, which needs an import. It should pin two things: the view's player is the same instance as `exoPlayer`, and the current media item's URI equals `wallpaper.primaryUrl`. `playerView` is nullable and `cacheDataSource` isn't injected, so the test must unwrap the fields and rely on playback streaming without the cache.